When the hero strikes a switch, its event doesn't behave the way the level data intends. The switch can come back on before its event has finished, and the event doesn't act on the object that the switch's data entry names. One example is the platform in level 24, which should start moving. Struck switches should flip to their next frame, run their event once, stay disabled afterwards, and set off the object their data names.

Case 23 sets the trigger active without any condition. A switch already struck (state 11) can therefore be reactivated before case 24 handles it. Case 24 moves the trigger to state 12 and toggles object kind 10. It then either queues the row's event with fixed arguments 1 and a, or, when there is no event, toggles object kind 1. So the disabling toggle is skipped whenever an event exists, and the event never receives the target the data is meant to supply. The triggerData rows now carry two more fields, the kind and the index of the object the event toggles, with -1 meaning none. Rather than hardcoding the arguments, I pass row[7] and row[8] to queueEvent.

I will make case 23 leave state-11 triggers inactive. Case 24 will always toggle kind 1 and will queue the event only when row[4] > 0. Every row now has to have the two new entries. The queued event probably needs to handle an index of -1 and do nothing, which still needs a check. Tests should confirm that a struck switch ends on frame 1, disabled, and that a second swing does nothing. They should also confirm that level 24's switch makes its platform move.